The hiscore list request hardcodes the scoreboard portal id as the literal 6, the score-saving request does the same, and other values such as camera size and font sizes are scattered as magic numbers. I want the app's scoreboard id kept in one place so both requests always stay in sync.

UtilHiscores builds the list URL from the configurable base (the molar.scores.list property with a default) and then appends "?portal=6" followed by the device id, points and type=user. UtilHiscoresManagement appends the same literal "portal=6" to the save URL. If the app's scoreboard id ever changes, or this code is reused for another app, both places must be edited by hand, and a mismatch would make saved scores and the listed scores point at different portals. Instead of adding another property lookup like the base URL uses, I'm reading the id from the shared generic constants class through a static import, in line with how the camera and font sizes are being pulled into constants elsewhere.

The query layout stays the same: portal comes first, then i, p and type. A test should check that the list URL and the save URL carry the same portal value, and that this value equals the constant.